When I tap a stop on the map, its sheet shows the stop's name and little else. The stop handed over from the map carries no lines. So there are no line rows to open departures from, and the disruption row only ever collects messages that happen to sit on the lines and platforms. The sheet should show the stop's lines, give each platform that has step-free information its own row leading to the platform access screen, and include the stop's current disruptions. This matters to riders who need step-free access, and to anyone checking whether a stop is affected before travelling.

Today StopTopFragment only redraws whatever StopPoint it was given, in bindStopPoint. It adds one row per entry in stop.lines that opens departures. It then builds the disruption messages from an empty ArrayList, adding each line's message and each platform's message. The point from the map has an empty lines list, so the line loop and the message loop both do nothing. Nothing in the fragment ever fetches more. The result is a bare name on the sheet.

The fix needs a data source. I'll use StopViewModel, which reloads the stop with its lines and platforms and also loads the stop's disruptions. I want the instance the map activity's factory builds from the graph. So I'll declare it with viewModels and a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. I won't construct it by hand or scope it to the activity.

In onViewCreated I observe two things on viewLifecycleOwner. stopPointLiveData replaces stopPoint and rebinds. disruptionViewLiveData stores the disruptions list in a new disruptions field, falling back to an empty list when the disruptions or their list is null, and rebinds. If a stop is already set, I trigger loadStopData. Using the view lifecycle keeps observers from stacking up when the view is recreated.

When the panel is given a new stop through the setter, I clear disruptions first. Otherwise the last stop's messages would show under the new name. I only call loadStopData there when view is non-null. Before the view exists, onViewCreated does the load instead, so one stop is not loaded twice.

In bindStopPoint I add a pass over each line's platforms and keep those whose accessibility is non-null. Each one gets a row labelled with a new string resource, map4_stop_step_free, which takes the platform name. That row calls ActivityNavigator.startPlatformAccess with the activity, the stop name, the line, the platform and null. I'll need to check that the navigator signature accepts those arguments. The messages list now starts from the loaded disruptions, and the line and platform messages are still appended after them. The class doc should describe the sheet's new rows and where its data comes from.

One edge case is two stop selections arriving in quick succession. A slow reply for the first stop could overwrite the second. The view model probably drops or orders stale replies, and I should check that. Another is a platform whose accessibility is null: it must produce no row.

Tests should run against the local server. Open the map's stop sheet for a stop and check that its line rows appear after the load. Check that a platform with accessibility gets a step-free row whose tap starts the platform access activity. Check that a disruption from the server appears in the message row. Then switch to another stop and check that the first stop's disruptions are gone.